When the app is closed and reopened while an update download is still running, the new screen never notices that the download finishes. It stays stuck instead of moving on to "Installer la mise à jour". An in-progress download from an earlier launch should be followed by the fresh screen just like one started in the current session: it shows "Téléchargement…" and then offers installation once the file completes and its hash checks out. The update test should cover this reopen path.

Today, when the update check completes, AppUpdateManager calls refreshDownload() once, both in the path that reads saved state and in the one that may start a new download. That is a one-shot look at the download. If an earlier activity started the download and was then destroyed, its polling went with it. The new activity reads the stored downloadId, shows the running state once, and never checks again, so it never sees completion. The fix is to restart polling at those points. I call handler.removeCallbacks(poll) first so an existing scheduled poll is not duplicated, then poll.run() directly. I'm assuming poll refreshes and reschedules itself while the download is running; that needs a look. Keeping refreshDownload() and adding a timer elsewhere would spread polling across two mechanisms, so reusing poll is simpler.

In the test, downloadsVerifiesTheHashThenInstalls should model the reopen. The current download helper does the clicking and the completion in one go, so I split it in two. start clicks the button, confirms the dialog, idles the main looper, reads downloadId from the "app_updates" prefs and asserts the request URI equals APK. finish plays the download service for a given id. download becomes finish(start(...)), so other callers keep working. For the retry step, I keep the first ActivityController and drive it through pause, stop and destroy after start. Then I build a new MainActivity, wait for "Téléchargement…", call finish(id, null), and expect "Installer la mise à jour" as before.

Separately, Ui.tv currently compares "tv" with itself, so it always returns true. It should compare against BuildConfig.FLAVOR.